In the favorites code, the arrays returned by TextUtils.split are held in variables called `tmp`, which says nothing about what they contain. This slows down anyone reading or changing how stored favorite records are parsed. Rename them so they clearly hold a favorite's fields, with no change in behavior.

Two places in FavoriteListScreen split a cached favorite string from the "favoritenlist1" RecordCache into an array named `tmp`. In getFavoriteField, the array is indexed by `pos`, and null is returned when the array is null or `pos` is at or past its length. In the other method, element 0 is overwritten with the current time from TalnolorTime, and the array is joined back with TextUtils.join and stored under the same id. The name `tmp` hides the fact that these are the fields of one favorite record. I'm renaming both to `fields`. This matches similar renames elsewhere, such as `gpsp`, `pr` and `l`, which were given descriptive names.

The rename is purely local, so logic and bounds checks stay exactly as they are. That includes the second method still writing `fields[0]` without a null check on the split result. Nothing outside these method bodies refers to these locals. No new test is needed. Existing behavior, such as the null return for an out-of-range `pos` and the timestamp update on field 0, should stay the same.